The network task and its address-rotation monitor use names that say the opposite of what the values hold. The counter called failCount counts every counted request, the one called retryCount counts only successful responses, and maxRetries is really the minimum number of requests before the success ratio is judged. The map of POST form fields is called jsonKey, though nothing in it is JSON. Anyone who reads or tunes the rotation logic gets misled, and the existing comment has to explain the mismatch. The names should match their meaning, and behaviour should stay exactly the same.

Today the task posts a map of strings as a UTF-8 form: each entry of jsonKey becomes a BasicNameValuePair on an HttpPost. The map is set by both constructors, filled by paramFilter.appendParams for everything except the device-registration task, and read by getOrderId. It is plain form data. The JSON-flavoured name is probably left over from an earlier use and now only confuses. Where a null map is replaced, the code uses a raw HashMap, and that raw type sits awkwardly next to the typed field.

The monitor logic is where the names actively mislead. For every response other than 403 and 404, failCount goes up, and retryCount goes up only when the status is 200. Once failCount reaches maxRetries, the code compares retryCount / failCount against weight. If the ratio is lower, it logs the ratio and may switch to the next address. So failCount is a request count, retryCount is a success count, and maxRetries is the smallest sample size worth judging. Nothing is ever retried. The comment above the block spends a sentence explaining this, and that is a sign the names are wrong.

I will rename the fields in NetworkMonitor to requestCount, successCount and minRequests. In this task I will rename jsonKey to formParams and tighten the raw HashMap to HashMap<String, String>. I am choosing renames over rewording the comments, because the comments already tried to explain the mismatch and readers still trip on it. I am also not restructuring the counting or moving it into the monitor. That would risk changing behaviour in a change that is meant to have none. The explanatory sentence can then shrink to saying the ratio is the share of successes, with the example written in terms of minRequests. The docs on the class and on doRequest should name formParams.

The edge cases stay as they are, and I have to keep them that way. 403 and 404 are still excluded from both counters. The check is still >= on the request count, and the comparison is still strictly below weight. Both log lines keep their "CURRENT NETWORK STATUS" text and show successes over requests in the same order as before. The five-minute reset still goes through resetCounters, which must zero the renamed fields and stamp lastCheckTime. The null checks on url and the map in doRequest and getOrderId keep their meaning.

Since the counters are package-private fields, other code in the package may touch them directly. I still need to look for every reference to failCount, retryCount and maxRetries, and for anything that reaches into jsonKey, and update them together. Otherwise the build breaks. The existing rules test sets maxRetries and asserts on failCount, so it has to move to the new names.

The test should pin down the counter semantics the names now promise. It should set minRequests to 3 and weight to 0.3. After one 200, one 404 and one unreachable response, requestCount should be 2, because the 404 is not counted. A further failure gives 1 success in 3, which is not below 0.3, so currentIndex stays put and requestCount is 3. One more gives 1 in 4, which switches to the next address with weight 0.5 and resets requestCount to 0. It should also keep the check that rotation wraps from the last address to the first. Together these confirm the rename left behaviour untouched.